The temperature chart view model builds its chart object using colour parameters named after specific hues (blue, red, yellow), and its flow is typed as nullable even though it always produces a chart. The parameters should describe what each colour means (normal, alert, freeze), and the flow's type should admit that a chart is always emitted.

Right now `chartFlow` combines `listenerAndUserFlow` with `slDataFlow`. It always builds a `TemperatureChartVO` and never emits null. Even with no user preferences it falls back to Fahrenheit and 12-hour time. So the declared `Flow<TemperatureChartVO?>` is looser than it needs to be, and I'm tightening it to `Flow<TemperatureChartVO>`. The colour arguments are passed as `blueColor`, `redColor` and `yellowColor`. Those names break as soon as someone changes a palette entry, so I'm naming them by role: `normalColor`, `alertColor` and `freezeColor`. The actual resources stay the same: blue_600, red_700 and notion_soft_yellow.

The mold chart view model is moving to the same `normalColor`/`alertColor` naming, and the chart-tab fields are being renamed too. That means the `TemperatureChartVO` declaration needs matching parameter names, and the chart view that reads those colours must follow. Collectors of `chartFlow` probably check for null, and I should look at those and tidy them. A test should confirm that the flow emits a non-null chart when preferences are null, and that each role colour maps to the expected resource.